Paging in the material search list misbehaves. After a load-more appends results, the adapter is told the wrong thing about which rows changed. If a load-more request fails, the page number still moves forward, so the next pull skips a page of results. Appending should be reported correctly, and a retry after a failure should fetch the same page again.

When a page arrives, the append path takes `startIndex` from `officeList.size()` and then adds the new items. It then calls `notifyItemRangeChanged(startIndex, officeList.size())`. This is wrong in two ways. The second argument is an item count, but it is given the total size, so for 20 old plus 20 new it reports 40 items starting at position 20, past the end of the list. It also signals "changed" when the rows are new, so the adapter never learns that items were inserted. I'll switch to `notifyItemRangeInserted(startIndex, bean.getData().getList().size())`, so the count is just the new batch. I'll also fix the comment's example to (20, 20).

`onLoadMore` increments `currentPage` before calling `requestOfficeList`. The failure handler only finishes the load-more when the page isn't 1, so the increment stands and that page is skipped for good. I'll decrement `currentPage` in the non-first-page failure branch and fix the `onLoadMore` comment to match. On page 1 there is nothing to undo. A test should check that a failed load-more followed by a retry requests the same page, and that the adapter gets an insert for exactly the new items.